The 30-day chart holds a main stock and an optional comparison ("partner") stock. It misbehaves when either of them goes away. Removing the partner wipes the whole chart, including the main stock. Clearing the main stock leaves stale drawing on screen. The y-axis and x-label code can throw null-pointer errors when only the partner remains, or when an info object lacks label data. Also, the popup menu is placed by the old component height rather than the new one when the chart is resized. Each side should clear on its own, and the other side should stay drawn.

Today, when the partner setter gets null it calls clear(), and that tears down everything, not just the comparison. What I want is to drop only the partner: set pageInfo_partner to null and call loadData() so the main series is rebuilt alone. The other way round, the method that resets and nulls pageInfo currently only repaints. It never recomputes, so leftover data stays. I'll add loadData() there before repaint() so the chart rebuilds from whatever partner is left.

With either side now allowed to be null on its own, the loading paths need guards. In the y-range branch, the single-stock cases read MTC_30DAYS_YLABEL[2] and [0] without checking the array. I'll require MTC_30DAYS_YLABEL to be non-null in both the pageInfo and pageInfo_partner branches, and otherwise leave highest and lowest at their defaults. In the x-label fallback, pageInfo_partner is dereferenced even when it may be null. There I'll fall back to an empty Vector, which makes the following loop over xLabels.size() simply do nothing. Other places that touch pageInfo_partner or pageInfo after these transitions probably deserve a look, because loadData is now reached in states it may not have seen before.

Separately, the resize code places fMenu using size.height. In the sizing method that gets w and h, the h parameter is the new height, and size may still hold the old value. So I'll use h - height for the menu's y position.

Tests should cover these cases:
- Remove the partner while a main stock is loaded: the main series must remain.
- Clear the main stock while a partner is loaded: the partner must render alone without exceptions.
- Info whose label arrays are null must not throw.
- After a resize, the menu must sit at the bottom of the new height.